The NPC tutorial button layout listener holds a concrete `PersonalMissionsDialog`. That ties the tutorial code to one UI class. It should depend on the missions view abstraction in the mvc view package instead, so the tutorial step works with whatever implements that view.

Right now `NpcButtonLayoutListener` imports `app.missions.PersonalMissionsDialog`, keeps it in its public final `listener` field, and takes it as a constructor argument alongside the presenter, the `IOButton` and the `NPCTutorialStep`. That couples the tutorial layer to a specific dialog. The matching listener for mission details, `NpcTutorialButtonListener`, moves from `MissionDetailsFragment` to `MissionDetailsView` in `org.pelrirel.android.v6.mvc.view.missions`. Doing the same here keeps the two consistent, so I retype the field and constructor parameter to `PersonalMissionsView`.

Whatever `onGlobalLayout` calls on `listener` has to exist on `PersonalMissionsView`. If it doesn't, I need to add it to the view type rather than cast back to the dialog. I also need to check every caller that builds this listener to make sure it passes a `PersonalMissionsView`. The dialog probably has to implement that view. A test should confirm that the tutorial step still fires through the view when the button finishes layout.